The comment row view holder's constructor uses clumsy, generic parameter names that make it hard to read and inconsistent with the clearer naming being adopted in the other holders and the comment adapter. Give it short, meaningful names, with the row's behaviour left exactly as it is.

Right now the `CommentViewHolder2` constructor takes `paramCommentAdapter` and `paramView`. It stores the adapter and looks up the time, avatar, name and content views plus the `comment_reply_layout` tap target from the row view. The prefixed names add noise without saying anything. The same style is being cleaned up in `CommentHeaderViewHolder`, `QuanziViewHolder` and `CommentAdapter`, so this holder should follow the same pattern: `adapter` for the owning adapter and `v` for the inflated row.

Because the parameter `adapter` now shadows the field of the same name, the assignment must go through `this.adapter`, or the field would silently stay unset. That is the one real pitfall. Nothing else should change: the same ids get the same casts, and there is no null guard here, unlike the header holder. A null row view fails on the first lookup, before and after alike. A test only needs to confirm that a holder built from an inflated comment row still has the adapter and all five views set.